The sync processor drives each sync use case through an `.execute()` method, while `SyncBeneficiaries` does its work in `syncBeneficiaries()`, so the way these steps are started is inconsistent. The sync use cases should be callable directly, like functions, so the processor reads uniformly and the entry point matches the project's use-case convention. Sync order and progress reporting must not change.

Today `MZSyncProcessorImpl` starts every step with `.execute()`: `syncBeneficiaries` (only in the `FlowType.CARDS_DISTRIBUTION` flow), then the chain of `syncCancelledDistributions`, `syncReturnItems` and `syncDistributions` inside one `async`, with `syncSimCardUpdates` in a parallel `async`. Each call is followed by `updateProgress` with its `SyncStatus`. In `SyncBeneficiaries` the real logic is in `syncBeneficiaries()`, and `execute()` is probably a thin wrapper or comes from a shared base. I want each use case to expose a suspend operator `invoke` that delegates to its existing body. Then the call sites become plain calls, and I don't have to rename the body methods that other code may call. For `SyncBeneficiaries` this is a one-line delegate to `syncBeneficiaries()`.

The other four use cases need the same operator. I still need to check each of them and any remaining `execute()` callers before I decide whether `execute()` stays. Behaviour must be unchanged: the same sequencing, progress only after success, and a failure still skipping the later steps in its chain. Tests that verify `execute()` on mocks must now verify the invoke call. They should also pin down that the progress statuses are emitted in the same order.